When the settings screen is recreated, for example on rotation or when it is opened again, the old instance's onDestroy can run after the new instance has registered itself. It then wipes the static reference to the live screen, so code that uses it finds nothing. Only the screen being torn down should clear the reference.

Right now onDestroy in XalSettingsActivity clears activityRef and sets it to null whenever it is non-null. It never checks whether the reference points to this instance. Android does not promise that an old activity's onDestroy runs before the new instance's onCreate. So a stale instance can wipe out the reference that the current instance has just set, and callers reaching through activityRef get null while a live screen exists.

The fix is to compare activityRef.get() with this and clear only on a match. I could drop the clearing altogether, but that would leave a stale weak reference that callers have to handle anyway. Matching on identity keeps the cleanup and removes the race. A WeakReference whose referent has already been collected returns null, so it won't match and is left alone, which does no harm. The field's doc comment needs to state the new condition. A test should recreate the activity and check that activityRef still holds the new instance after the old one is destroyed. It should also check that destroying the current instance clears the reference.